Activation code and several other screens and managers read and write account, session and device state through a singleton called AccountManager2. The name is unclear, and the project is moving this state onto the app-wide info holder. Activation, password recovery, group messaging and the favourite-message map should all use that one holder. No behaviour should change: the same values are read, stored and persisted as today, and no caller should depend on the old name. This leaves one clearly named owner for account and session state.

Today `ActivationUtil` reaches `AccountManager2.getInstance()` for nearly all of its state. `handleAlreadyActivatedDevices` reads the session id and stores the joined device names through `setTheme` and the count through `setGender`, then calls `LocalInfoPrefs.saveDeviceInfo`. `gotoMainElrania` reads the VoIP number. When the caller id is null or empty, it copies that number into the caller id, sets the skipped flag and persists it. The LINK_EMAIL_ACTIVATED_IN_OTHER_ELRANIA branch clears the push id with `updatePushId("")`. `showDevicesDialog` passes `getDeviceId()` to the dialog and sets the login type to `MODE_TWO` or `MODE_ONE`, depending on which button is pressed.

The need is to consolidate. Account and session state should live on one clearly named holder, and `AccountManager2` is being retired in favour of `AppInfo`. The same switch is happening in `MoreSetupPasswordActivity`, `GroupManager2`, `ContactGroupEditManager` and `FavoriteMessageMapFragment`. This file has to follow, or it keeps the old class alive.

I could leave `AccountManager2` as a thin delegate to `AppInfo`. That would keep this file untouched, but two names would point at the same state, and new code would keep picking the wrong one. A direct swap at each call site is mechanical and easy to review. It keeps every call in place with the same arguments, so the only thing that changes is which class answers. For that reason I will not touch the odd pairings of `setTheme` holding device names and `setGender` holding a count. The meaning of those names is unclear, but renaming them is a separate decision, and `LocalInfoPrefs.saveDeviceInfo` probably reads those same fields.

The edge cases are about equivalence. `MODE_ONE` and `MODE_TWO` now come from `AppInfo`. They must carry the same values the old constants had, because `saveDevicesDialogAction` persists the login type, and already stored values need to keep their meaning. `getInstance()` on `AppInfo` must be the one shared instance that `LocalInfoPrefs` and the rest of the app read. Otherwise `saveCalleridPhoneNumber` or `saveDeviceInfo` could persist state other than what was just set. I still need to check that `LocalInfoPrefs` itself no longer reads from `AccountManager2`. The null and empty checks on the VoIP number and caller id stay as they are, so an unset number still skips the caller-id fill.

Beyond this file, the import changes from `app.core.AccountManager2` to `app.core.AppInfo`. Classes that sit in the same package without an import, as `GroupManager2` and `ContactGroupEditManager` probably do, only need their references changed. A project-wide search for `AccountManager2` has to come back empty before the old class can go, and a full build will catch any call site I miss.

Tests should pin down the behaviour that must survive the move:
- After `handleAlreadyActivatedDevices` runs with a non-empty device list, the holder carries the joined names and count before they are saved.
- `gotoMainElrania` fills the caller id and sets skipped only when the caller id was empty, and leaves an existing caller id alone.
- The LINK_EMAIL_ACTIVATED_IN_OTHER_ELRANIA error path clears the push id and returns false.
- Each button in the devices dialog stores its own login-type constant.